On the answer screens, the full-screen interstitial appears the moment it finishes loading, even if the user has already left the screen or sent the app to the background. Until the screen is back in front, the ad should wait, then show. That avoids ads popping up over unrelated screens or after the app is closed.

Right now onCreate starts loading the interstitial, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. So the ad shows whenever loading completes, regardless of lifecycle. Loading is asynchronous, so it can finish after the user has backed out, switched apps, or opened the share chooser. The ad then fires over whatever is on top. The fix is to track whether the activity is in front. I'll use a screenResumed field, set true in onResume and false in onPause. onAdLoaded only calls displayInterstitial when it is true. onResume also calls displayInterstitial, so an ad that loaded while paused is shown on return.

Doing this inside onAdLoaded alone wouldn't work, because nothing would ever show a deferred ad. displayInterstitial probably guards on isLoaded, so calling it from onResume before loading finishes should be harmless, but that needs a check. I also need to check whether a shown interstitial is re-shown on every later resume. The same pattern goes into Daniel5, Daniel6, Psalm50, Luke3 and the other answer activities, with their comments updated. A test should pin down that the ad loading while paused shows nothing until resume, then shows once.